The UPI generic bottom sheet tests each carry their own private copies of the same view-tree helpers. These find the view showing a given text, or fail when no view does. The duplicates can drift apart and clutter the tests. The tests should share one definition instead.

In UpiGenericBottomSheetRowsTest, viewWithText and findWithText are private. findWithText walks the tree depth-first. It returns a TextView whose text equals the target, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. viewWithText throws an AssertionError saying "no view shows" plus the text. UpiGenericBottomSheetTest keeps identical copies of both, plus a private texts. I am moving findWithText and viewWithText into the shared com.evdara.app helper file, which already holds a texts function. Then both test classes import viewWithText instead of defining it, and this class imports findWithText as well.

Unlike texts, findWithText has no visibility check, so it can match hidden views. That stays as it was. This class keeps its private texts because it skips views that are not VISIBLE, while the shared texts does not. Swapping it in would change what its assertions see. The helper's row lookup presumably still calls viewWithText, now through the import. The existing tests should pass unchanged, since behaviour is the same.